In the pending-records screen, the elapsed time since an exam ended is held in a variable called `seconds`, but it actually holds whole minutes. A temporary `term` variable also adds noise. Rename it and simplify it so readers aren't misled about the 10-minute threshold. Behavior must not change.

Right now the code parses `result.exaEnddate` using the pattern "yyyy-MM-dd HH:mm:s". It stores `System.currentTimeMillis()` in `term` and computes `(term - date.getTime()) / 1000 / 60` into an int named `seconds`. That value is whole minutes, as the comment above it already says. The check `seconds >= 10 && result.scoreStatus == 0` then sets `record.scoreStatus = 2` and `record.score = "-.-"`. The name invites someone to "fix" the threshold to 600, or to drop the `/ 60`, which would break the ten-minute rule.

I'll rename the variable to `minutes` and inline the current time instead of converting the arithmetic. The division, the int cast, the `>=` bound, the parse-failure handling and the comments all stay as they are. So an end time of 10:00 checked at 10:12 still gives 12, and a future end date still gives a value of zero or less that fails the check. A test should confirm that 9 minutes leaves status 0 and 10 minutes flips it to 2 with "-.-".